The video decoder worker no longer lines up with the transcoder model. Stream sources now hand out user encoding parameters as string-to-string maps, and the parameter-listing call returns a wildcard-typed list. The decoder needs to compile against these types again, with parameter setup and logging behaving as before.

In TranscoderWorkerVideoDecoder, the decode setup reads streamSource.getEncodingParameters() into a Map<String, Object>. When that map is non-empty, it is passed to TranscoderNativeParameterInfo.resolveVideoDecodeParameters with implementation 0. Later, when isLogDecodingParameters() is set, the code stores getVideoDecodeParameterListByImplementation(0, true) in a List<TranscoderNativeParameterValue>. The model's getters have probably been retyped: parameters are now Map<String, String>, and the listing returns List<? extends TranscoderNativeParameterValue>. Java generics are invariant, so both local declarations stop compiling.

I could cast to the old types, but an unchecked cast would hide the real element type. The smaller fix is to declare the locals with the new types. The logging path only reads from the list, so the wildcard is enough. The encoder worker needs the same two edits. A test should confirm that configured decode parameters still resolve and that the parameter log still prints.